The MAM admin misbehaves in several small ways. The client can be built from the wrong arguments during initialisation. A discarded admin leaves its background scheduler running. Unenroll crashes when no handler is supplied instead of notifying the caller. A failed tunnel configuration refresh may still act on a configuration value it did not just fetch. I want each of these fixed so that reset, unenroll and refresh behave predictably.

During initialisation the code creates the client with loadMamClient2(context, instance, args), passing the bare args, while the surrounding calls go through instance fields. If args is not the same value the instance holds, the client is built from arguments the admin does not keep. Passing instance.args keeps the client consistent with the admin. The discard path unregisters the policies callback and sets discarded, but it never stops instance.scheduler, so scheduled work can keep running against an abandoned admin. I shut the scheduler down right after marking it discarded. Anything that schedules later must tolerate a shut-down scheduler, and I still need to check that.

In unenroll, both the success and failure callbacks call handler.post unconditionally, so a null handler throws inside the SDK callback and the caller never hears back. I don't want to require a handler, so when it is null I call notifyEnrollSuccess or notifyEnrollFailure directly on the callback thread. State is still reset and saved first on success.

In the tunnel refresh, the catch for MamSdkException only logs. The following `config != null` check then decides whether to apply it, so config is probably able to hold an earlier value when the refresh throws. Setting it to null in the catch makes a failed refresh skip the apply step.

Tests should check that unenroll with a null handler still notifies on success and on failure, that the scheduler is shut down after discard, and that a throwing refreshTunnelConfiguration does not apply any configuration.